The player analytics code uses unreadable type names like `b_2.a_2` for the player's event-time type. That makes the code hard to read and maintain. The code should use the real ExoPlayer type, `AnalyticsListener.EventTime`, so signatures say clearly what they take and match the player library they integrate with.

PlayerEventHandlerImpl implements PlayerEventHandler. Its recordEvent takes an event time typed as `b_2.a_2`, imported from `I5`. It forwards all four arguments, including a null exception, unchanged to valnoviaEntertainmentClient.addPlayerEvent. The name `b_2.a_2` is unclear, and the same type appears in the interface, the client's addPlayerEvent, IfeAnalyticsListener and PlayerEventsProcessor. So renaming it here alone would not compile.

I am switching the import to `com.google.android.exoplayer2.analytics.AnalyticsListener` and typing the parameter as `AnalyticsListener.EventTime`. The interface, the client and the other analytics classes have to move to the same type at the same time. The method body stays the same: it still forwards everything and filters nothing. Other implementers or callers of PlayerEventHandler and ValnoviaEntertainmentClient probably also need updating, which still needs a look. A test should check that recordEvent passes the same event time, URI, type and a null exception through to addPlayerEvent.